Two problems in the HTTP helper. First, when a request is cancelled, or when the server answers with a non-success status, the response body is never closed. That can leak connections from the client's pool over time. Second, query parameters are glued onto the URL exactly as given. Any value that holds spaces, '&', '=', non-ASCII text or similar characters therefore produces a malformed or misread request. Every response should be released on every path, and parameter values should reach the server intact as UTF-8.

In both response callbacks the handler checks `call.b()`, which is probably the cancelled flag. If it is set, it delivers code 2001. Otherwise it either handles a successful response or logs the status and delivers 1003 with a retry message. On the cancelled and failure branches nothing touches the body returned by `response.g()`, so it stays open. I'll close that body right before `deliverResult` on both branches, in both callbacks. The success branch presumably reads the body, and reading to completion usually releases it. I still need to check that the success path really consumes or closes it, and not change it here.

`appendQuery` walks the map and appends `key=value&` verbatim, then strips the trailing `&` by index. Its comment says an empty map would throw and that callers never pass one. I'll wrap each value in `URLEncoder.encode(value, "UTF-8")`. The method already declares `UnsupportedEncodingException`, so the signature stays the same. I'll leave keys as they are, because they come from code and are plain identifiers, and I'll update the comment to say so. I have to check whether any caller currently pre-encodes its values, because they would now be double-encoded. A null value would also make `encode` throw, so callers' maps need a look for nulls. Note that `URLEncoder` turns spaces into '+', which is form encoding. Servers normally accept that in a query string.

Tests should pin down a few things. First, a value with spaces, '&', '=' and Chinese characters round-trips through `appendQuery` as expected. Second, a plain alphanumeric map still gives "url?a=1&b=2". Third, for a cancelled call and for a failed response, the body is closed and the callback still receives 2001 or 1003 respectively.